When a new phone number signs in through the SMS-code screen, the new user's id comes from the number of users already stored, plus one. If ids are not a dense run starting at 1, for example because some users were deleted or ids were set by hand, the new id can equal an existing id. The new user should always get an id one above the highest id stored. A test should show this when the stored ids are not simply counted.

In loginBmob, VerifySmsCodeActivity runs an unfiltered BmobQuery for CurrentUser. It then sets the new user's id to the list size plus one, or to 1 when the list is empty. That holds only while ids run 1..n with no gaps and the query returns every row. If a user other than the one with the highest id is removed, the count drops below the highest id, and the next sign-up reuses an id that is still taken. The fetch may also be capped by the query's default limit. I have not checked that limit, but with many users it probably undercounts as well.

I don't want to keep counting, and I don't want to scan the whole list for a maximum. The fix is to ask for the single row with the highest id: order by "-userId", set a limit of 1, and take get(0).getUserId() + 1. This fetches one row instead of all of them and stays correct when there are gaps. The empty or null list still falls back to 1. The test-account branch, which skips the server check, also reaches loginBmob, so the test can use it.

For the test, I store eleven users with ids 1 through 11 and then sign in the test number. The expected new id is 12. The 11 vs 12 pair is probably chosen to catch a string ordering of userId, where "9" sorts above "11". The existing 202 test builds and signs up its stored user by hand, so I'll pull that into a shared signUp helper used by both tests.